In DownloadApk's update-check code, the local variable for the copied APK is called `copyFileDir`, and the one for the main APK is called `existFileDir`. Both actually point at single files, not directories. The names mislead anyone reading the stale-download cleanup before the service starts. I want these variables renamed to describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the project.

The block builds a File from `getParentFilePath()` and `getFileCopyPath()`. If that file is missing, or `isServerVersion` says the stored version is not current, it deletes the copy and then the main APK file built from `getFilePath()`. After that it starts `UpdateService` with an intent. Both targets are files to be deleted, yet their names end in "Dir". Someone skimming this could wonder whether a whole folder is being wiped.

I'm renaming them to `copyFile` and `apkFile`. These names say what each File holds, and the comment above the second delete already calls it the main APK file. It's a pure rename: every condition, the `exists()` and `delete()` calls, and the order of operations stay the same. I'm keeping the existing `apkFile != null` check, even though a freshly constructed File is never null. Removing it would be a behaviour-neutral cleanup, but it's outside the scope of a naming pass. Both variables are local, so nothing outside this method needs updating. The other renames in this tidy-up are independent of this one. No new test is needed beyond confirming that the file compiles and the update flow still deletes stale files and starts the service as before.